When a user who has not opted into pre-market RDS picks a fill choice, the order screen builds and handles the risk disclosure form itself. It should use the app's shared pre-market risk disclosure handling, so this flow behaves the same as elsewhere and has one place to maintain.

Inside the acknowledgement dialog's callBack, when isOptPreMarket equals OTP_MARKET.NOT_OTP_RDS.viewType, the fragment creates a DialogRiskDisclosureForm and shows it on childFragmentManager under the "DIALOG_RDS_FORM" tag. It calls setViewAcknowledgement(text, value) only when setOnClickRDSForm reports success. Any other opt state applies the choice directly. I don't want that wiring copied here when a shared pre-market risk disclosure action already exists to own it. I could keep the inline dialog and just tidy it, but that keeps a second copy of the rule.

So the NOT_OTP_RDS branch should hand isOptPreMarket, the fragment, the callback's argument, text and value to PreMarketRiskDisclosureAction and invoke it. The else branch stays as it is. I still need to check that the action shows the form on the fragment's child manager and applies setViewAcknowledgement only on success. I also need to check what it expects in the `it` argument. A test should pin down three things: a successful form applies the choice, a failed or dismissed form leaves it unchanged, and other opt states apply it straight away.